In the commodity screen's banner click handler, the image URL is read through an explicit cast to ArtworkImageModel, even though the banner adapter's items already carry imgUrl. The cast and its import add noise and couple this screen to the artwork module's model for no reason. Reading the URL directly is wanted, so tapping a banner still opens the image viewer with the commodity name.

The item click listener on CommodityBannerAdapter takes bannerAdapter.data[position], casts it to ArtworkImageModel, reads imgUrl, and passes it with viewModel.commodityName to ARouterManager.Artwork.startImage. That ArtworkImageModel import exists only for this cast. The adapter's element type probably already exposes imgUrl, which makes the cast redundant. If the element type ever stopped being ArtworkImageModel, the cast would fail at runtime instead of at compile time. Dropping it lets the compiler check the property access against the adapter's declared type.

I'll read imgUrl straight from the list element and remove the now-unused import. Before that, I need to confirm that CommodityBannerAdapter's generic type really declares imgUrl, because otherwise this won't compile. Nothing else in the file seems to use ArtworkImageModel, but I should check. A test or manual check should confirm that tapping a banner opens the image viewer with the right URL and the commodity name.